IntentMonitor still reads the app version through AppVersionProvider.getVersionName() and gets the in-meeting activity class through ModuleBase.getInMeetingActivityClass(). Related code is moving to the property-style accessors AppVersion.version and ModuleBase.inMeetingActivityClass. Until IntentMonitor follows, it is out of step with those callers and may no longer compile against them. The wanted behaviour does not change. Intents still carry the current app version and the "TencentInside" channel. The version check still passes when the version extra is missing. In-meeting intents still get FLAG_ACTIVITY_MULTIPLE_TASK.

IntentMonitor touches the app version in five places. When supportIntentAppVersionCheck is set, it stamps INTENT_EXTRA_APP_VERSION onto outgoing intents. When reading extras, it uses the current version as the default for that key. It then compares the extra against the current version, logs an error on a mismatch, and returns whether they are equal. Separately, preProcessIntent compares the in-meeting activity class name with the intent's component and adds FLAG_ACTIVITY_MULTIPLE_TASK when they match. Other files are already switching to ModuleBase.inMeetingActivityClass, for example WebinarPermissionTips and WeMeetRouterNavigator. The old accessors probably won't stay available.

The fix is a mechanical substitution: AppVersion.version everywhere the version is read, and the inMeetingActivityClass property in preProcessIntent. I use the same source for stamping, for the default, for the comparison and for the log line. That way a missing extra still defaults to exactly the value it is compared against, and the check still returns false only when an explicit version differs. I would not cache the version in a field, because every other caller reads the accessor directly.

It still needs confirming that AppVersion.version returns the same string getVersionName() did. If it doesn't, intents already in flight, or intents coming from another process, could start failing the check. I also need to check whether any other file in the module still imports AppVersionProvider.

A test should cover four cases. An intent stamped here passes the check. An intent with no version extra passes. An intent with a different version fails. An intent aimed at the in-meeting activity gets FLAG_ACTIVITY_MULTIPLE_TASK after preProcessIntent.